After startup, the score and preferences record stores are left open. If writing a score or preferences fails partway, that store is also left open. Open stores pile up and waste device resources, and data may not be flushed reliably. The constructor and both write paths should always leave their stores closed, whether or not a write fails.

Right now the constructor opens scoreStore and prefStore, creating them if they are missing. It seeds any empty one through the write methods, then returns without closing either. RMS keeps an open count per store. Each write method reopens its store and closes it, so that inner open and close balance out. The constructor's own open is never matched, though, so both stores stay open for as long as the app runs. The write methods also call closeRecordStore as the last step inside the try. Any exception before that point skips the close, leaving one more open reference each time a write fails.

I'll close both stores at the end of the constructor's try, after the seeding checks. The write methods will move their close into a finally block, wrapped in its own try/catch, so a failure to close can't escape. I'm not adding a reopen to any read path. Those paths still need a look to make sure each one opens its store itself now that the constructor no longer leaves them open. A test should check that after construction, and after a write that throws, the stores can be deleted or reopened without a lingering open count.